The animation download code in AnimationStoreActivity uses misspelled and inconsistently styled local names such as conexion, lenghtOfFile, url_file and URL_TO_USE. This makes the download loop harder to read and maintain. Give them clear, correctly spelled camelCase names. Downloading, progress reporting and file writing must behave exactly as before.

The background download task takes the zip URL of the chosen animation and replaces spaces with %20. It opens an HttpURLConnection as a GET, reads the content length and connects. Then it streams the body through a BufferedInputStream into a file under ActivityHelper.videoAssetDir, publishing a percentage whenever the length is not -1. The names do not match that work. conexion is misspelled, lenghtOfFile is a typo, and url_file and URL_TO_USE break Java naming conventions, the second looking like a constant. I will rename them to zipUrl, encodedUrl, connection and fileLength, and keep every expression and call order as it is.

Since this is rename-only, the risk is a missed reference. fileLength appears both in the -1 guard and in the percentage division, so both must change together. Otherwise the code will not compile. I am cleaning folderPArt to folderName in EditVideoActivity the same way. A test should confirm that progress percentages and the written file are unchanged, including when the content length is -1.